The abstract rendering methods on PageElement use parameter names and javadoc that no longer match what callers actually pass. Where the docs say line spacing, screen width, screen height and line-in-screen, callers pass a page-break start index, a flag for recording glyph positions, a page number, paragraph start and end x, lines to skip, and a half-page selection type. The base class and every subclass should name and document these values truthfully, so readers stop misreading the pagination logic.

PageElement declares drawPiece, measure, drawSegment and measureSegment with parameters named lineSpace, isDrawing, screenWidth, screenHeight, headMarginLeft, rightMargin, lineInScreen and totalLines. Those names don't fit what the values mean. The first int is a start index, the pagination break point. The boolean says whether to record each character's position for selection and marking. The remaining ints are a page number (1, 2 or 3), the paragraph's left and right x bounds, the number of lines already shown on an earlier page, and a selection type where 1 is the left half-page and 2 is the right. ImageElement already treats lineInScreen as a skip threshold (textLine >= lineInScreen) and uses rightMargin - headMarginLeft as the width, which confirms the new reading. The old "selected"/"visible" fields on PageElement also get repurposed as blockEnd/blockStart, and a few subclass fields get more accurate names.

In HighlightButtonElement the change is purely a rename of signatures, because drawSegment and measureSegment just return pos and the shown bodies of drawPiece and measure never reference the renamed parameters. Java ignores parameter names for overriding, so behavior is unchanged. Even so, I rename every subclass (RecordElement, ImageElement and any other overrides) so they stay consistent with the abstract declarations. I still need to check whether any remaining code uses the fields that are being renamed. There is no runtime behavior to test beyond a compile check.